Several activities use local variable and parameter names that don't say what they hold. Examples are adapter1, data01, mBase, number, getView and a plan-screen parameter called dthProductListResponse, even though it receives plan data. The names slow down reading and invite mistakes during later edits. I want these locals and parameters renamed to describe their contents, with no change in behaviour, across the affected activities including the plan-viewing screen.

In the plan screen there are two misleading names. The zone spinner's adapter is built from zones and set on zoneSpinner, but it is called adapter1. showPlans takes a PlanResponseModel but names it dthProductListResponse, a name that looks borrowed from a DTH product listing. The parameter is null-checked, its getData() is checked for null and empty, and the list is then stored in plans for the PlanAdapter. I'll rename the parameter to planResponse and the spinner adapter to zoneAdapter. The inline spinner listener and the rest of showPlans should read the same afterwards.

This is a pure rename, so the only risk is a missed reference. Every use of the old parameter in showPlans must change, or the file won't compile. That covers the three-part emptiness check and the assignment to plans, and a compile error there is a useful safety net. I'm not touching the field plans or the local PlanAdapter adapter, because their names already fit. The same cleanup applies in the sibling activities, for example the member-transfer placeholder array, the AEPS report models, the colour string in the base activity and the domain preference in recharge history. In onDateSet the parameters become year, day and month, but the order of the text stays the same. No new test is needed. Existing behaviour stays the same: "No plan found" plus finish() in best-offers mode on empty data, and the plan list otherwise.